The Robolectric tests for the old app screens only check that lists load. They do not exercise what users actually do: tapping a row, paging with "查看更多", filling in comment or filter popups, and answering or reading dialogs. Tests for study notes, the course centre and the network classes need to drive these interactions. The shared test base should make them short and uniform to write.

OldTest currently gives subclasses start, await, a rows helper that counts the wrapped adapter's items when a HeaderViewListAdapter is present, and post. Nothing lets a test act like a user. The coming tests need several things. StudyfeelTest opens a note from its row. CourseCentreTest pulls the next page of an XListView. Several tests type into the comment popup or the filter popup. NetworkTest reads the "暂未报名，不可观看!" message, and StudyfeelTest presses the confirm button of a delete dialog. Repeating the Robolectric plumbing in every test would be noisy, so I'm putting small static helpers in the base class.

clickRow unwraps the header adapter the same way rows does. Row indices then match the data, and performClick on the adapter's own view triggers the row's listener. loadMore must not unwrap, because the footer is the last view of the outer adapter. popup returns the content view of the latest PopupWindow. dialogText has to cover platform and support AlertDialogs, which use android.R.id.message, and MyAlertDialog, which probably keeps its text in R.id.tvInfo, so it falls back to that. dialogButton casts to the support AlertDialog, which is what the delete confirmation probably uses. Its button mapping is odd: the negative button reads "确定", so the test passes BUTTON_NEGATIVE. Tests should pin those texts, toasts and row counts after each action.